Several local variables in the EPUB reader activity have names that say nothing about what they hold. The line buffer for the OPF file is called `ss`, and the script that reads the page's body text is called `inspectMode`. They should be renamed to describe their contents, so the parsing and text-extraction code is easier to read and maintain. Behaviour must not change.

In `SiegmannEpubActivity`, the OPF reader loop reads each line into `ss` and appends it to `xml`. The comment there already warns that lines are joined without separators. In `onPageFinished`, the JavaScript that returns `document.body.innerText` is stored in `inspectMode` and passed to `evaluateJavascript`. That name suggests some debugging toggle, not a script. I am renaming them to `line` and `bodyTextScript`. This is the same kind of cleanup going into other classes alongside this one, such as the `showMsg` parameters, `languageId` in the splash screen and `nameParts` in the database helper.

This is purely a rename, so the logic stays as it is. The joining without separators, the reader handling and the callback's JSON-encoded result are all untouched. I have to keep every use consistent inside each scope: both the loop condition and the append for `line`, and the single call site for the script. Both are local, so nothing outside the method refers to them. There is no behaviour to test. The check that matters is that the project compiles and that the EPUB text extraction produces the same output as before.